The thumbnail list for choosing a violation screenshot from a clip often shows the wrong pictures. The thumbnail files are named by second and rewritten each time the list is opened, but the list can show images remembered from an earlier opening. Rows also have no placeholder or proper row layout while loading. Each row should always show the current file, with a loading placeholder, in a consistent row layout.

Right now `getView` reuses the convert view only if it is a bare `ImageView`, or else builds a new one in code. It sets adjust-view-bounds and, only when `ImageLoader.getInstance().isInited()`, calls `displayImage` with "file://" plus the path and the loader's default options. The thumbnails are named by their second index and regenerated every time, so the same URI points at different content from one opening to the next. With default options the loader can serve a stale bitmap for that URI, which is the wrong screenshot. There is also no placeholder, so a recycled row keeps showing its previous picture until the new one decodes.

I will inflate a proper row layout with a single `ImageView` (id `thumb`), use a view holder, tag the image view with its path, and load through `ImageOptionUtils.getNoCacheOption(R.drawable.defalut_load)`. The preview activity uses the same no-cache option for the same reason, so the list and the full-screen view agree. Turning caching off for the whole loader would be too broad, since the square and other screens benefit from it. I am dropping the `isInited` guard, so I still need to check that the loader is always initialised before this adapter runs. The row layout with that id has to be added. A test should rewrite a thumbnail file, reopen the list, and confirm the new content appears, with the placeholder showing while each row loads.